When the address form screen is recreated, for example after a rotation or after the system restores the activity, a second map gets stacked into the map container. The screen should show exactly one map, and that map should be the restored instance.

Right now the setup in AddressFormActivity always builds a fresh fragment with MapFragment.newInstance(json, true) and adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager has probably already restored the earlier MapFragment into that container. Because add is used and not replace, the two fragments sit on top of each other. mapFragment then points at the new instance, while the restored one goes on living, possibly with its own listeners and state. My fix is to ask supportFragmentManager.findFragmentById(R.id.frameLayout) first, cast it with as? MapFragment, and reuse it when it is there. Only when nothing is found do I create and commit a new one.

I prefer this to switching to replace. Replace would throw away the restored fragment's state, such as camera position or a picked point, and still build a new one each time. Checking savedInstanceState would also work, but looking the fragment up is more direct and copes with any restore path. One edge case: the restored fragment keeps its old arguments, so item.coords from this run is not passed to it. I need to check whether fetchData or later calls push the coordinates to mapFragment anyway. A test should rotate the screen and confirm that the container holds one MapFragment and that mapFragment is that same instance.